The sampled bitmap download in IQTHttpRequestImp does not check the HTTP status. A 404 or 500 page gets handed to the decoder, which probably yields a null bitmap instead of a retry or an error. Failed responses should fail and be retried like I/O errors.

Right now the retry loop opens a connection through HttpUtil.getConnectionFromURl, reads getInputStream, decodes it with BitmapFactory.decodeStream using the caller's options (inSampleSize), and disconnects in a finally block. Only an IOException counts as a failure, so an error response body is decoded silently. HttpUtil.getNetBitmap already checks for HTTP_OK and throws IOException otherwise. It just can't take decode options. So I'll add an overload that accepts BitmapFactory.Options, have the old single-argument form pass null, and call the overload from the loop.

That keeps status checking in one place instead of copying it here. It also hands stream closing to the helper, which leaves this file with unused imports for InputStream and HttpURLConnection. A non-200 now raises IOException, which the existing `tried >= tries` check retries or rethrows. A test should pin down that a non-200 response consumes retries and finally throws, and that inSampleSize still reaches the decoder.